The preview's view transformer builds on an unclear local point-factory base instead of CameraX's MeteringPointFactory, and it never turns a touched view point into a surface point. Tap-to-focus and metering need it to map view coordinates, and give an out-of-range point when no transform exists.

Today ViewTransformer extends d0.PointFactory and uses g0.Threads. It keeps `matrix`, recomputed by `previewView.c(resolution, rotationDegrees)` when a new size comes in, but nothing maps a coordinate through it. I'll switch the base to androidx MeteringPointFactory and the import to androidx's Threads, so createPoint comes from CameraX. Then I'll override convertPoint to map a view (x, y) through the latest matrix. I read `matrix` under `synchronized (this)`, matching how the update guards it. mapPoints writes into a local array rather than the matrix, so I build the PointF after the lock. With no matrix I return DEFAULT_POINT, (2, 2). It lies outside the normalized 0..1 range, so it probably reads as an invalid metering point.

A Robolectric test should pin this down on a 200x100 view. Before any size, the point is DEFAULT_POINT. After a 400x400 surface at rotation 0, the centre maps to (0.5, 0.5) and the top-left to (0, 0.25). A zero-width size should bring back (2, 2). That relies on the update path clearing the matrix for such a size, which still needs a look.